Nothing checks how a notify packet is read when a split-packet frame carries more than 255 bytes of data, or when its declared length is longer than what actually arrived. The length field is two bytes, low byte first. If either byte were mishandled, large answers from the device would be cut short, or a bad frame could be accepted. I want tests that build such frames the way the app writes them. They should confirm that a long payload comes back whole with a passing checksum, and that an overrunning length fails the checksum.

The existing tests in TordaviaBleMsgTest cover how TordaviaBleMsg turns itself into raw bytes. None of them feeds a received frame into BlePacketNotifyData. A checksummed split-packet frame is laid out as the 0xFA 0xFC 0xFD header, the byte 70, the frame-control value from BlePacketFCData.getFrameFCValue(3, true, false), a sequence byte, and a two-byte length with the low byte first. The data follows, then a two-byte CRC from BlufiCRC.tordaviaCrc16, also low byte first, and finally 0xFB. I want a small helper that builds exactly this frame. Then each test states only the payload and the declared length. I think the declared length counts the two CRC bytes, so for a whole frame I pass the payload length plus 2. I still need to confirm that against how updateData reads it.

The first case uses a 300-byte payload, so the high length byte is non-zero. Its last byte is set to 7. If the reader kept only the low length byte, or dropped the tail, the array comparison would catch it. I assert that checkCRC passes and that getCompleteData equals the payload exactly.

The second case declares 40 bytes but sends only 8 bytes of data plus the CRC. The reader must not treat whatever it finds at the claimed offsets as a valid checksum, so checkCRC has to be false. I am not changing any production code here. If either test fails, that points to a real bug in how BlePacketNotifyData handles the length, and I would look there next.